The view binding classes do not compile because they refer to resources through R.LayoutIds and R.Id. The generated resource class exposes these as R.layout and R.id. Every binding that inflates a layout or looks up child views by id breaks the build, including RefreshListBinding2. The bindings should use the standard resource class names so the project builds and the layouts inflate and bind as intended.

RefreshListBinding2.inflate passes R.LayoutIds.refresh_list to the inflater with attachToRoot false. bind then looks up list_image, list_recycler, refresh_layout and title_bar through R.Id, nested so that it stops at the first missing view. Android generates nested classes named layout and id in lowercase, so R.LayoutIds and R.Id probably don't resolve at all. The fix is to rename these references to R.layout and R.id. The id names, the lookup order and the inflate/attach behavior stay exactly as they are.

I could add some alias class that exposes LayoutIds and Id. That would only hide the mismatch, and it would have to be kept in sync with the real resource class. The same mistake appears in FragmentListRefreshBinding, ListPageBinding, RefreshListBinding6, RefreshPageBinding, RelativeTitleBarBinding and RefreshRelativeBinding. One comment in FragmentListRefreshBinding also mentions R.Id.title_bar and should name the corrected form. Other bindings likely share the problem, so I'll search the whole project for R.LayoutIds and R.Id. A test should inflate refresh_list and check that all four views bind. It should also check that a missing view raises an error naming that view's id.